Three web page tests (AlipayBindTest, WeChatShareTest, WithdrawWebPageTest) each carry the same private helper. It walks the first screen's view tree to find its web view, since the money box may open over the main screen. The test device should offer this lookup itself, so the tests stop duplicating it.

Today each of the three tests opens the second home tab, settles, and then calls its own private recursive webView helper on the decor view of device.stack.get(0). The helper returns the view if it is a WebView. Otherwise, for a ViewGroup, it searches the children in order and returns the first match, and it returns null when there is none. The three copies are identical, and so is their comment about the money box opening over the main screen. That is a sign the lookup belongs on Device, next to its other view helpers.

I'll give Device a public method for the main screen's web view that always starts from stack.get(0), not the top of the stack, so a screen opened over the main one doesn't hide it. The recursive search becomes a private static helper on Device. I'll use fully qualified android.webkit.WebView names there, so Device needs no new WebView import. It stays depth-first and returns the first match or null, as before. Each test then calls the new method and drops its helper along with its View and ViewGroup imports. The existing bridge assertions in those tests already check that the right page is found, so no new test is needed.